The test that opens every screen and checks that it draws misses two real entry paths. The slope-data editing screen is launched bare, not the way the slope design screen opens it when adding a slope. The road stakeout settings screen is drawn only once, while the road library opens it in two flavours: point stakeout and transect stakeout. Faults that only appear on those real paths can therefore slip through. The test should launch both screens the way the app does and cover both stakeout flavours.

The test builds an intent per screen, and the per-name switch fills in extras for screens that need context, such as resetting RoadStakeBase for RoadDesignElementActivity or adding a cross-section item for the ultra-wide and ultra-high designs. EditSlopeDataActivity has no case, so it probably gets a plain intent. The slope design's add action passes an edit flag, a position and a slope type, so I will mirror an add on the first type: "EditMode" false, "Position" -1, "Type" 0. The key names should still be checked against the slope design screen.

RoadStakeoutSettingActivity runs only once, because the run count is 3 for ToolsTwoPointCalculateActivity, RECORD_PAGES.length for RecordPointActivity, SURVEY_MODES.length for MainSurveyActivity, and 1 for everything else. I am following the existing pattern of per-screen runs instead of adding a separate loop. I add a road flag next to record and survey, give it 2 runs, and put "RoadStakeoutMode" into the intent: eRoadStakeMode.ROAD_STAKE_TYPE_POINT on run 0 and ROAD_STAKE_TYPE_TRANSECT on run 1, passed as swigValue() because the screen probably reads it as an int. That is the same way CalculateMode is keyed on run for the two-point calculation screen.

The "only" filter still works because it filters by screen name before the runs start. Each run prints its SCREEN line as before, so a failure in the transect pass shows as a second entry for the same screen. The test should confirm that both stakeout flavours and the slope add path draw without faults.